On the group management screen, the owner can turn on the group's verify switch, but the setting does not hold. The screen never shows the join-requests entry that should appear once verification is on, so the owner cannot see or handle people asking to join. Turning verify on should be kept, and the screen should then offer the join requests. The group managers test should cover this as well.

The managers test today walks the owner through group settings, Group manager and the managers screen. It picks Alice and Bob at the cloud's limit of two, removes Bob, checks that Alice stays and that the Add row is enabled again, then saves target/group-managers.png. Nothing in it touches the verify switch on the manage screen. The fix for the switch lives in other files, probably where the toggle's change is sent and where the manage screen rebuilds its rows, and I still need to look at those. The symptom is that turning verify on does not last, so the row labelled im_group_join_apply never appears.

To cover it, I finish the managers activity and go back to the manage screen. I find the TextView whose text is im_group_verify and climb its parents until one holds a CompoundButton, because the switch is a sibling of the label, not the label itself. I click that button, then settle until the im_group_join_apply text shows and assert it is there. The assertion message prints the screen's texts so a failure is readable. Searching by label keeps the test free of layout ids. The walk up the tree would reach the root if no switch existed, so it relies on the verify row really carrying a CompoundButton. I also extend the header comment to mention this step.